The account-name payment screens talk to their shared view model through fields of an unclear type, written with cryptic one-letter calls to push and read values. Anyone maintaining these screens has to guess what those calls do. The view model's inputs and values should be standard, readable lifecycle-aware observable data. Every screen, listener and transform that uses them should then read plainly, with unchanged behaviour.

Today the view model declares most inputs (nameInput, accountNameInput, amountInput, confirmTrigger, clearError, selectedCardValue and others) as y0_2. The fragment's text listeners and continue button push into them with k(...), and the transforms read them with d(). From how they are used, k probably posts a value and d returns the current one. I want these fields typed as MutableLiveData, k replaced by postValue and d by getValue. I pick postValue over setValue to keep the existing posting behaviour, not to bring in new synchronous delivery. The cost is that a getValue straight after a post may still see the old value until the main thread runs. That matters most where the confirm fragment seeds inputs from navigation args, so I want to check it there.

The fields stay raw MutableLiveData, as seen from Java. Kotlin then cannot infer the Observer's type parameter for observers on raw fields like selectedCardValue, so those need an explicit Observer<Any?>. The confirmEnabled observer is on a MediatorLiveData<Object> and can stay as it is. The same rename has to reach the view model constructor, the click listener, the text watcher, the transform and the confirm fragment, or the build breaks. Tests should check that typing updates the matching inputs, that the continue button posts confirmTrigger, and that a null selected card clears the account view's text.